The filler routines across the app call helpers on a class in androidx.fragment.app named just `e`, with methods `d`, `z` and `p`. Nobody reading FillerActivity, FillerRoutines, PlaceholderActivity or RandomDemo can tell what these calls do without opening the helper. The helper class and its methods should carry names that say what they do, such as producing a bounded random int, appending items to a list, or building a new list. Every call site should read clearly and behave exactly as it does now.

In this activity, `e.d(n)` supplies the two operands for each "Useless calculation" in the method that logs the result and in `printCalculationOnly`. `e.z(list, ...)` appends four strings in `shuffleAndPickItem` before `addThreeAndNewRandom` adds three more and the list is shuffled. A nearby comment even has to say "e.z then adds four more", which shows the name tells the reader nothing. The one-letter names are the whole problem. The arithmetic, the list contents and the ordering are fine.

I rename the helper class to `SharedHelpers` and give its methods descriptive names. `d` becomes `randomInt`, `z` becomes `addAll`, and `p`, used elsewhere to build a list, becomes `newArrayList`. I keep them in the same package, so each file only needs its import updated and not a new package path. I prefer this to inlining `new Random().nextInt` or `Collections.addAll` at every site. Inlining would spread the same logic across many files and could quietly change behaviour, for example which Random instance is used or what the bound means. A pure rename keeps the semantics whatever they currently are. The comment that mentions `e.z` must be updated too, or it will point at a name that no longer exists.

Because the rename touches the helper class itself, every caller in every file must switch at once, or the build breaks. That includes the other FillerActivity and FillerRoutines variants, PlaceholderActivity and RandomDemo. I still need to search for any leftover `e.` references, including any other methods on that class. Any zero-divisor risk in `first / second` stays as it is, since `randomInt` behaves just as `d` did. Tests should pin down that `randomInt` respects the same bound as before, and that `addAll` appends in the order given, so the list the shuffle sees is unchanged.